When an update's APK is missing or a download fails, the error either never shows (while a release is on offer) or sits on the settings screen as permanent text. I want the error toasted once, then cleared, so the user sees why the install failed.

Right now UpdateCheck shows the MultiLambda banner when a release exists. It renders state.updateErrorMessage as a Text only in the else branch, when there is no release. So an install failure such as a deleted update.apk, which happens while a release is offered, is never surfaced. When the text does appear, it stays, because nothing resets updateErrorMessage. I'll take the Text out of the else branch. I'll add a LaunchedEffect keyed on state.updateErrorMessage that runs app.home.SuspendTask2 kind 14 with the LocalContext and a callback. The callback sets updateErrorMessage back to null through update.state.update. Keying on the message means each new error toasts once, and clearing it fires the effect again with a null message. I'm probably reusing the existing kind-14 task because it already toasts and clears, and it is probably a no-op when the message is null, which needs a check.

In the settings test, after the successful install, I'll delete update.apk from cacheDir and click "Update install" again. Then I'll wait until ShadowToast's latest text equals R.string.update_error_apk_missing and that text no longer appears among the shown texts. That proves the error is toasted and not left on screen. Dismissing the banner afterward should still work.